In SecondLevelNodeHolder, the comments on the tree connector lines refer to methods named b() and h(), but the code calls isLastChild() and isExpanded(). The comments should use the real method names so readers can check the visibility rules against the code.

The binding code sets three views from the node state. lineDownView is VISIBLE unless the node is the last child and not expanded, in which case it is GONE. itemLineView does the reverse: it is VISIBLE only for a last child that is not expanded, and INVISIBLE otherwise, so the row keeps its width. The logic is right. The problem is that both comments describe it in terms of b() and h(), which match nothing in the expressions under them. A reader has to guess that b() means isLastChild() and h() means isExpanded().

I will rewrite both comments with the real names, keep what they say, and rewrap the lines. The visibility expressions, the icon choice and lineUpView stay as they are, so there is no behaviour to test. Other comments in the project that still name unclear methods probably deserve the same cleanup. Each one should be checked against the actual calls, not renamed by guesswork.